The RecyclerView adapters mark their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with a `NonNull2` annotation imported from `unnamed`. This is not the standard AndroidX nullability annotation, so tooling and readers get no reliable nullability contract. Switch these adapters to the standard AndroidX annotation.

Right now each adapter imports `unnamed.NonNull2`. It applies `@NonNull2` to the `ViewGroup parent` of `onCreateViewHolder`, to that method's return value, and to the holder parameter of `onBindViewHolder`. It is unclear what `NonNull2` is. It is not `androidx.annotation.NonNull`, though, which is the annotation RecyclerView.Adapter probably uses on the same signatures. So lint and IDE nullability checks probably do not treat the overrides as matching the framework contract.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in the same places. Method bodies and signatures otherwise stay as they are, so behaviour does not change. Every adapter that imports `unnamed.NonNull2` needs the same edit, and that includes several files beyond this one. After that I need to check whether anything else still references `NonNull2` before removing it. The androidx annotation dependency should already be on the classpath, but that is worth confirming. No runtime test applies; a clean build and lint run is the check.